The dialog UI tests can only log in as the one seeded driver, and they cannot follow a flow that goes from one dialog to the next. I want a test of a driver taking part of a big order: pick a truck in the carrier-truck chooser, get past the permission explanation screen, enter weight and count in the accept dialog, and confirm. The test should check that the order's remaining weight falls and a bill is created. This covers a money-relevant path end to end against the test backend. It should work even where some dialog route groups are not in the build yet.

Today `loggedIn()` always logs in the seeded driver "13800000001"/"driver123". It reads the reply as a loose JSON tree and stores only the token and the user type. The big-order scenario has to run as another driver, "13800000003" with "driver456", so the helper needs an overload that takes phone and password, with the old no-argument form delegating to it. The truck chooser and the accept dialog probably read more of the session than the token: the account id and the stored user object under `KEY_USER_INFO`. I'd rather parse the reply into `LoginInfo` with `JsonUtil`, the same shape the login screen works with, and store the user id, user type and user object too. Then the screens find what they would find after a real login.

`open()` currently navigates through ARouter and, if nothing started, quietly starts the requested class with the extras. That fallback is the real problem for this flow. The step from `ChoseCarrierTruckDialog` to `TruckAcceptBigDialog` happens inside app code via ARouter, not through `open()`, so a missing route there fails without any fallback. It also means `open()` can pass while the route is actually broken. I'll drop the fallback. A `next(from, screen)` helper will take the last started intent, assert that it names the expected class, and fail clearly otherwise. `open()` then just becomes navigate-plus-`next`.

To make routing work for real, I'll register the dialog routes whose group is missing from the build. These include "/chose/carrierTruckDialog", "/truck/acceptBigDialog" and the update, order, car and notice dialogs. For each route I check whether the generated group class exists. If it does, ARouter already knows the route and I leave it alone. If the dialog class itself is not in this build, I skip it as well, since there would be nothing to start. Otherwise I build an ACTIVITY `RouteMeta` and add it per group through `addRouteGroup`, the way a generated group would. I do this inside `loggedIn` right after `registerBuiltRouteGroups()`, so every test gets it.

Both dialogs confirm through the permission explanation screen. The helper needs to grant location, camera and storage permissions on the application, start the `ExplainPermissionsUtil` activity the dialog launched, and idle the main looper so its answer reaches the dialog. The test also has to enable the GPS provider and set a location property. It has to wait a little between taps, because the button and the permission screen each let only one tap through within their own debounce window.

`find()` currently calls `get(key)` on every item, which throws when an item lacks the key. The bills array may hold entries without a `bulkId`, so I'll check `has(key)` first. On the dialog itself, the error callback in `TruckAcceptBigDialog` is named `showLocateError`. It probably doesn't match the callback the presenter calls when accepting fails, so it needs a look and renaming to `showStartError`; otherwise a backend error would never show its tip dialog.

The test should pin the whole path for bulk order "k3001" with `type` "5". Confirming before choosing a truck shows the toast "请选择运力". Choosing "B67890" opens the accept dialog showing that plate. After entering 32 and confirming the tip dialog, the accept dialog finishes. The order's `surplusWeight` becomes 468, and a bill for "k3001" exists with `vehicleNumber` "冀B67890" and `goodsWeight` 32.